In the comprehensive report, each subject's accuracy is fetched per subject and year. The reply carries the accuracy as a decimal in a `rate` field inside `data` (0.856 should read 85.60%). The label still expects `data` to be the bare number, so the accuracy shows wrong or not at all. The label should read `data.rate` and show it as a percentage. A reply without a usable rate should leave the label alone and be logged, not break the report.

Today the label's `onSuccess` runs the body through `JSonUtil.pramRate` and gets a `CommEntry`. It returns early if the tag no longer matches the request key, the entry is null, or the code isn't 200. Otherwise it formats `Float.valueOf(commEntry.value1) * 100` and catches `NumberFormatException` to log `value1`. That only works when `data` is a plain number. With `data` now an object holding `rate`, `value1` no longer carries a plain number, so the text is wrong or missing.

I'll check the code with `pramCommJson(...).code != 200`, keeping the stale-tag guard so a recycled view doesn't show another subject's value. Then I'll parse the body with `JSonUtil.pramTjSubrpt` into a `TjReportEntry` and read its `rate` as a double. Patching `pramRate` to dig into `data` would change it for every other caller that still expects a bare number, so I leave it alone. I'm relying on `pramTjSubrpt` to give `NaN` when `rate` is missing or not numeric; that needs confirming. That replaces the try/catch: on `NaN` I log the whole body, which is more useful than a single field, and return without touching the text. The `%3.2f%%` format stays, so 0.856 still renders "85.60%".

Picking a new year should also push the year into the subject adapter, and a 200 reply with no subjects should empty the list; both are handled in the activity. Tests should check three things. A 200 reply with `data.rate` 0.856 shows "85.60%". A reply lacking `rate` leaves the text unchanged. A non-200 or stale-tag reply is ignored.